Across the Swing report and journal screens, every DocumentListener on a search or account-number field sends its events to a helper called doYourStuff. Some of these helpers filter a table through its row sorter, while others look up and show an account balance. Because every one has the same name, a reader can't tell what typing in a field will do without reading the body, and searching the code for "the balance lookup" or "the filter" finds nothing useful. Each helper should have a name that says what it does, and behaviour should stay exactly the same.

Right now each text field in this frame gets an anonymous DocumentListener. Its changedUpdate, insertUpdate and removeUpdate all forward to a public doYourStuff method on that anonymous class. For jTextField1, jTextField3 and jTdetailsaccno, that method reads the field and either clears rowSorter's filter when the text is blank or whitespace-only, or applies a filter. The txtAccNo listener is different: it parses the non-empty text with Integer.parseInt to look up and show a balance. So one name covers two different jobs, and that is the whole problem.

I'll rename by intent. The three filtering helpers become applyFilter and the txtAccNo helper becomes showBalance, and I'll apply the same rule to the matching listeners in the other report and journal frames, including one showBalance whose body is empty. Pulling these into shared named classes or one common filter utility would be tempting, but each listener closes over its own field and over whichever rowSorter is current, and some filter differently. That would turn a safe rename into a behaviour change. Since each method lives on its own anonymous class, the same name in several listeners can't clash, and nothing outside can call them through the DocumentListener type. So nothing but the three callers in each listener needs updating. Comments that name doYourStuff, like the one on addDocumentListenerToField in another frame, need updating too. I'd still grep the project for any remaining doYourStuff text.

Nothing in the logic changes. The blank check, the untrimmed filter text and the Integer.parseInt assumption on txtAccNo all stay as they are. A test should check that typing into each search field still narrows its table and that clearing it to whitespace shows every row again. It should also check that entering a whole account number in txtAccNo still shows the balance. A compile check is enough to confirm that no caller is left pointing at the old name.